The string encoding class is hard to read. Its loop variables have opaque names like c1 and s1, which tell a reader nothing about what they hold. The decryptBytes method also wraps its argument in a new String before decoding it, and that copy does nothing. I want these spots tidied so the encoding and decoding routines are easier to follow and maintain. Behaviour must stay exactly the same: every input must give the same output as before, and no public method signatures may change.

The class has an encode path and two decode paths that share one shape. The encoder turns the string into a char array called c1. It then appends "x", and for each position appends the char plus the key value at that index modulo key.length, followed by "_". The decoders strip the first and last characters and split the rest on "_" into an array called s1. Each piece is parsed as an integer, the key value is subtracted, and the result becomes a char. The names c1 and s1 hide what these arrays are, so I'm renaming them to chars and parts. That makes it clear one holds characters and the other holds the split tokens.

In decryptBytes, new String(val) copies a String into an identical String before handing it to ByteStringCodec.decode. Passing val directly gives the same value. The only difference would be a null val: new String(null) throws a NullPointerException right there. Passing null straight on means it is now up to decode how null is handled. I should check whether anything can call decryptBytes with null. If nothing can, the simplification is purely cosmetic.

I'm leaving the two decode blocks duplicated rather than merging them into a helper. The task is only to clarify names and remove the copy, so I'll keep the edit narrow and make no structural change. StringBuffer also stays as it is. A test should round-trip a few strings, including an empty one and ones longer than the key. It should also assert that encoded and decoded outputs match values captured before the edit.